The ID entry step of the certificate import flow (AuthIdFragment) no longer fits the rest of the auth screens, which now use the shared UI helper library, the app's own form validation and the regenerated navigation actions. It still relies on the old form DSL and view extensions, the old short action names, the `inputField` binding id, and the old config flag for the "verify by" link. The screen must build against the new setup and keep working as before: digit-only number input, validation errors on the field, submit on the next button, and the same three navigation targets.

Right now `onViewCreated` sets the "verify by" label's visibility from `appConfig.config.showVerifyBy.get()`. It then puts a `DigitsKeyListener` built from `certificateConfig` on `fragmentBinding.inputField.input`, switches the keyboard with `setRawInputType(InputType.TYPE_CLASS_NUMBER)`, and builds `formPresenter` with the `presenter { }` DSL. That DSL adds the field with an `onInputError` lambda and binds `btnNext` to `onSubmitClicked()`. Navigation uses `ActionImportIdToCovidPass`, `ActionImportIdToImportError` and `ActionImportIdToCertificates`.

The need comes from everything around this screen moving. The sibling fragments now import `setVisible`, `onClick` and the span helpers from `sk.elnenex.arch_android_ui_xml.helpers`. They build forms with `createForm` from `app.validation` and use the longer generated action names such as `ActionImportAccessCodeFragmentToInfoWithButtonFragment`. The shared base fragment now exposes `fragmentBinding` as an override, and its getters became abstract vals. The input also appears as `etInput` in the access code flow. So the old `sk.elnenex.ui.dsl.presenter` and `sk.elnenex.ui.extensions.setVisible` imports, the `inputField` id and the short action names have to go. The flag for the verify-by link should come from `appConfigHolder.getAppConfig().importViaCovidPass()`, since that is what decides whether the covid pass route exists.

For the form I follow the access code screen. There, handler objects that take the fragment replace inline lambdas. In this screen that means `UserIdErrorHandler(this@AuthIdFragment)` for field errors and `BackNavigationHandler(this@AuthIdFragment)` for the submit binding, assigned to a `presenter` property. I could keep private lambdas calling `onInputError` and `onSubmitClicked`, but that would leave this screen as the only one on a different pattern. I still need to check that those two handlers really do what `onInputError` and `onSubmitClicked` did today. The submit handler's name points to back navigation rather than submitting, so it needs a closer look. The `presenter` property declaration also has to be renamed from `formPresenter`.

Edge cases. The order of the key listener and `setRawInputType` must stay the same, because setting a key listener resets the input type. Renaming the binding must not change that order. The config value is still read once per view creation, so the existing comment stays true. Navigation arguments stay the same: access code and auth type for the covid pass route, `authType` for the error route, and the certificates for the success route. I need to confirm that the regenerated action classes take the same parameters in the same order.

Other work: the layout id behind `etInput`, the nav graph action ids, the `presenter` field, and any leftover use of `onInputError` or `onSubmitClicked` in this class. Tests should check four things. The verify-by label follows `importViaCovidPass()`. Only configured digits are accepted and the number keyboard is shown. A validation error reaches the field. Each of the three callbacks navigates to the expected destination with the expected arguments.